The Robolectric tests tap Home's module tiles in several places, and each does it differently. HomeTest, FeesTest and MediaTest each have their own tile lookup, and ServerTest has another. All of them build tiles from the grid adapter instead of the grid as drawn. Tests should share one way to find and tap a Home tile that matches what a user actually sees on screen. A missing tile should fail with a clear message.

HomeTest keeps package-private static helpers: tiles, labels, tile and tapTile. tiles asks the GridView's adapter for a fresh view per position via getView(i, null, grid), so the tiles are detached copies and not what the grid draws. tile(home, label) uses indexOf with no check, so a missing label surfaces as an index exception rather than a readable failure. FeesTest has its own inline loop, MediaTest has openTile, and ServerTest has openHomeTile. These are four near-duplicates. I'll move tiles, labels, tile and tapTile into ServerTest as public helpers. There, tiles measures and lays out Home's decor view on a fixed 480×800 screen and reads the grid's real children, so a tile that isn't laid out isn't counted. tile throws "no tile …" when the label is absent. tapTile uses getPositionForView for the click position and settles before returning the started intent.

I'm splitting ServerTest.next into next plus a helper that opens a given Intent, so tapTile's result can be opened the same way next does. HomeTest then just drops its copies and their GridView and ArrayList imports and uses the inherited versions. FeesTest calls tapTile directly, and MediaTest switches to openHomeTile, which probably gets rebuilt on tapTile plus the intent-opening helper. Tests should pin down that the expected labels appear in drawn order. They should also check that tapping a tile starts the right screen, and that asking for a missing label fails with the named tile.